ZKDrawableCenterRadioButton crashes with a NullPointerException when its text is empty and no hint is set. The drawing code measures the hint in that case, and the hint is null. A button with no text and no hint should draw normally, treating the missing hint as empty text.

When getText() is empty, the drawing code measures the hint so the icons sit next to it. It calls getHint().toString() directly, and the existing comment already says this throws when getHint() returns null. Any radio button that has only drawables, with no text and no hint, crashes at draw time. The fix I want is narrow: treat a null hint as an empty string. Then textHalfWidth comes out as 0 and the icons gather around centerX, which is the sensible layout for an icon-only button.

I could call setHint("") in the constructors instead, but that changes the public state of the view, and a later setHint(null) would bring the crash back. Guarding right at the point of use is more robust. I'll update the comment to match.

A test should draw the button with empty text and a null hint and check that it does not throw. It should also confirm that a non-empty text or a non-null hint is still measured as before.